When task operations on OceanDownloader are called in quick succession, such as start then pause then start, they can reach the task manager out of order. The result is a wrong final task state. Calls made in a row should reach the manager in the order they were made.

Right now every task operation, for example startTask, launches a coroutine on a scope built from SupervisorJob plus Dispatchers.Default and returns at once. Default is a multi-threaded pool, so two launches made back to back can run concurrently or swap order. The existing comment in startTask even admits that ordering is not guaranteed. I want the calls serialized without making the public methods suspend or blocking the caller. A Mutex inside each launch would not help, because lock acquisition order across separate coroutines is still racy. Dispatchers.Default.limitedParallelism(1) gives one-at-a-time execution, and launches queue in dispatch order on that view. It still uses Default's threads, and SupervisorJob still keeps one failure from cancelling later operations.

One edge case matters. If a manager call suspends, another queued launch can interleave at that suspension point. So ordering only holds for the non-suspending parts, and whether taskManager's methods suspend still needs a look. I also need to update the startTask comment so it matches the new behavior. A test should fire start, pause and start rapidly and assert that the manager sees them in that exact sequence.